The backup importer no longer builds against the rest of the app. The picture model, the timestamp type and helpers, the picture-file lookup, the attachment lookup and the step that writes backup notes have all been renamed or moved elsewhere, and this importer still calls the old names. Restoring a backup should work exactly as before: pictures are copied into the picture folder without overwriting existing files, existing attachment records are refreshed and marked as settled, and notes are written only after every picture is handled.

Today the importer opens the zip, takes every entry ending in ".jpg" and resolves a target through dispatchers.getPictureFile. It skips entries that fall outside the picture folder and looks up an existing attachment through noteRepository.dao.findByFilename. It copies the file only if it is missing. An existing record gets its filename lowercased, updatedAt set to the current epoch second, and pendingUpload and pendingDelete cleared. Then dao.collect(backupData) writes the notes, and a Timestamp of now is recorded. Most of those names have since changed. Timestamp now lives in the time package, currentEpochSecond in helpers, Picture in app.data2, the dispatcher method is pictureFile, and the repository exposes findByFilename directly.

The new Picture has no pending flags. It has modifiedAt, synced and deleted, and these, along with filename, are now mutable so the apply block can still assign them. I have to translate the meaning, not just the names. "No upload queued" becomes synced = true, and "no delete queued" becomes deleted = false. A plain rename of pendingUpload = false to synced = false would leave every restored picture waiting to upload, which is the opposite of the settled state the comment describes. updatedAt maps to modifiedAt.

The note write becomes BackupCollectLambda(backupData, dao)() from app.backup3, next to BackupWriter. BackupWriter itself has moved to the new Timestamp.now() and the new folderDao methods. The call has to stay after the picture loop so that a failed picture copy still leaves the notes unwritten. isInsidePictureFolder also needs the pictureFile rename. Its logic of taking the bare last segment, canonicalising, and comparing with Path.startsWith stays as it is. I'm adding the storage.putTimestamp import, probably for the preference write that records the completion time further down. That spot still needs a look to make sure it matches the new Timestamp type.

A test should restore a zip that holds one new picture and one whose name matches an existing record. The new file should be copied. The existing file should be left untouched, while its record gets a lowercased filename, a fresh modifiedAt, synced true and deleted false. A ".." entry should produce no file and no database change. Notes should not be written when a picture copy throws.